The home page shimmer placeholders no longer build. The object holding the three loading adapters (bootcamp, insight and BinarGo) goes through a factory helper that the project no longer supplies, and it calls the base binding adapter with argument names and a lambda shape that don't match its current constructor. The rest of the home page is being brought back to a compiling state, so this object has to compile against the adapter API as it is now. Each placeholder should still show three loading rows. The oddly cased bootcamp property name should be fixed while this is done.

Each of the three adapters, `bootcampShimmeradapter`, `insightShimmerAdapter` and `binarGoShimmerAdapter`, is built through `AdapterFactory.createAdapter`. The call passes an empty `Register` block, a `DiffCallback` that compares items with `==`, default `Params`, the row binding class as `itemClass`, and the initial rows as `listData`. That list holds 1, 2 and 3. The inline comment explains the values: they only set the row count to three and stay distinct for the diff. The register binds nothing from them. None of this compiles now. The `app.availablecourse.AdapterFactory` import no longer resolves, and `BaseAdapterWithBinding` takes its binding class under the name `bindingClass` rather than `itemClass`.

I'd rather not bring the factory back for three call sites that only forward their arguments. I'll construct `BaseAdapterWithBinding<Int, Binding>` directly with `register`, `diffCallback`, `params` and `bindingClass`. Because the constructor doesn't take initial data, I'll hand over the three rows with `submitList` inside an `apply` block on the new instance. The `run` block that fills the `arrayListOf<Int>()` stays as it is, and so does the comment about the values. For `Register`, I'll pass the lambda inside parentheses with parameters in the order position, data, view, which I believe is the order the current class declares. The body is empty, so the order changes nothing at runtime, but the names should still read correctly. While I'm in this object I'll rename `bootcampShimmeradapter` to `bootcampShimmerAdapter` so all three names follow the same casing.

There are a few edge cases. If the base adapter is a ListAdapter-style class, `submitList` probably diffs off the main thread, so the three rows may land a frame after the adapter is created rather than right away. These shimmer rows get attached to a RecyclerView before any real data arrives, so that delay should not be visible. I still want to confirm how `submitList` behaves in this base class. Using distinct values matters here: the items-same and contents-same callbacks both use `==`, so three equal values would be treated as duplicates and could break the diff. Each property is a `val` on an `object`, so each adapter is a process-wide singleton. Binding it to more than one RecyclerView at once would still be a problem, exactly as it is today.

The rename means every reference to `bootcampShimmeradapter` has to change. I expect those are in the home fragment, but I'll search the project. The fragment and view model around this screen are being fixed in the same pass: `isUserLoggedIn` becomes a property, `isOk()` becomes a call, the `when` gains an `else` branch, and the carousel, deeplink and snap helper references are corrected. I also need to check whether any other caller still uses `AdapterFactory` with the old arguments.

A test should create each of the three adapters and, after the submitted list has settled, check that `itemCount` is 3. It should also check that a ViewHolder can be created with the expected binding class, `ItemLoadingAvailableCoursesHomeBinding` for bootcamp and `ItemLoadingEventHomeBinding` for the other two. Finally, it should confirm that binding a position touches nothing, since the register is empty.